Two problems in the player. First, when mpv fails on a live channel and the channel's pin still allows a hand-over, the channel does not go cleanly to ExoPlayer. It should resume on ExoPlayer from the live edge, with no error shown. Second, a series episode should go on to whatever follows it when it ends naturally, unless the viewer cancelled the "up next" card. That choice should belong to the current item only, so loading something new clears it.

Today an mpv failure on a pin that allows hand-over goes to fallbackToExoVod, whatever the item is. That path is built for VOD, not for a live stream. In startMpv the live stall watcher is not added to mpvJobs, so releaseMpv probably does not cancel it. Nothing says whether mpv currently holds the item: there is exoActive but no mpv counterpart. nav is a plain MutableStateFlow with no setter, so nothing can offer what comes next.

My plan has four parts. I'll add a _mpvActive flow that startMpv sets and releaseMpv clears. When the item is live, the failure branch will release mpv and call handoffToExo from position 0 on the current URL, which asks for a fresh surface. Both watchdogs go into mpvJobs. nav gets a private backing flow, and there is a playNext callback tied to the item: setNext sets both, cancelAutoNext drops the callback, and loadUrl clears them.

The LiveViewModel toggle can then read mpvActiveState to decide which engine to pin as first choice, instead of keeping its own forceMpv boolean that drifts out of sync.

The tests should pin down three things. A live MPV_FIRST failure bumps surfaceResetToken, clears mpvActiveState, and then plays on ExoPlayer with no error once a surface is attached. The next callback fires exactly once at the natural end. A fresh load resets nav, and cancelling stops the second advance even after extra idle time past the end.